The PelmeVex video helper activity still reaches the ad SDK through the unclear `c.a().a(...)` call. The SDK and the video adapter now use a readable `AdApiImpl` API. The activity should use it too, so that restarting the SDK on resume keeps working and is easy to follow.

Today `onResume` calls `c.a().a(getApplicationContext())` before `super.onResume()`. The rest of the method plays the video on the first resume and closes the activity on the next. That call hands the SDK back its application context each time the activity resumes. The SDK now exposes the same entry point as `AdApiImpl.getInstance().start(Context)`, next to `loadAd` and `showAd`. The video adapter moves to those names in the same pass. This activity is probably the last caller of the old class in this module, but I still need to search for other references. I will switch to `start` instead of keeping an alias, so there is one name to read.

I keep the call in the same place, before `super.onResume()`, and keep passing the application context so no activity is held. It still runs on every resume, including the one after the video returns. That matters because the SDK reports an ad that was closed while the app was in the background once the app listens again. The new test `anAdClosedInTheBackgroundIsReportedWhenTheAppListensAgain` checks exactly this: it expects no report while in the background, then `REWARDED` after `start` is called.